The vocabulary category screen cannot be built or maintained as it stands. It extends and calls classes and methods under short, unclear names: an activity base called h, a database type called o, results typed as z, and calls like o().o(...), realm.b() and query.c(). Its vocabulary model types also come from old handler packages. I want the screen written against the normal AppCompat and Realm APIs, using the project's own Realm model classes. It must behave exactly as it does now: same toolbar, same titles and headings, same bundled data and same case-sensitive word lookup.

Right now VocabularyCategoryActivity extends a class named h and stores its database handle in a field of type o. Each of the three query helpers calls o.h with the context. It builds an s from s.a(f.a.a.h), chaining .b("complete.realm"), .e(2L), .d(new BundledRealmModule()) and .c(), then opens it with o.g. After that it calls realm.a(), then realm.b(), makes a RealmQuery with its constructor, reads results typed z through query.c(), and ends with realm.c(). The toolbar setup calls s(toolbar), then o() and ab.m(true), and the title is set through o().o(...). None of this can be read without guessing. It also stops the file from compiling against the real libraries its own imports already use, such as io.realm.RealmQuery.

The setup order makes the mapping clear, so I will move everything to the public names. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true), and titles use setTitle. The configuration becomes RealmConfiguration.Builder with assetFile("complete.realm"), schemaVersion(2L), modules(new BundledRealmModule()) and build(). It is opened with Realm.init and Realm.getInstance, and the query reads through beginTransaction, realm.where, findAll and commitTransaction. The case-sensitive filter becomes equalTo with Case.SENSITIVE. The first call, realm.a(), has no clear public counterpart. where() and beginTransaction probably do their own state checks, so I expect to drop it, but I want to confirm that.

The model types move to com.mivovik.learngermanfree.realm. CategoryGroup becomes VocabularyHeader there, and VocabularyCategory and VocabularyItem come from the same package. I could have left the three query helpers as they are and only swapped the types. I won't, because the unclear helper calls are the real problem. I am also keeping this a one-for-one renaming. I will not refactor how Realm is opened, so that no behaviour moves.

Some behaviour has to stay exactly as it is, and the existing comments describe it. getCategoryTitle still picks a group by its index (0 to 4) in the header results, and the pronouns case still reuses group 0. A key not listed still leaves the heading empty. queryWordsInCategory still reads VCB_CATEGORY from the DORBENO_APP preferences, falling back to "phrs_greetings". Every helper still overwrites the realm field, so onDestroy closes only the instance opened last. The title refresh in onClick has to keep happening after currentCategory is reassigned.

Other code has to change with this file. The sibling activities VocabularyTestChoose, VocabularyTestMatch and VocabularyTestWrite have the same base class, toolbar calls and Realm code, so they need the same treatment. Their adapter imports move to app.handlers.adapters.VocabularyAdapter, and their player pause becomes setPlayWhenReady(false). Still to check: that PhraseLanguageMapper.selectGroupTitle accepts a VocabularyHeader, that BundledRealmModule lists the classes in the new realm package, and that the schema version 2 and the asset file name still match the bundled file.

A test should pin down the behaviour that must not change. Opening the screen for "cat_voc_family" should give the header from index 0, and a category from each other group should give indices 1 to 4. queryWordsInCategory should return only items whose vocabularyCategory matches the saved key exactly, so a key that differs only in letter case should match nothing. The toolbar should show the up arrow and the category title after a click switches categories.